The draw details page for 6场半全场 (6cb) does not present results the way the game works. Each of its six matches has two outcomes, a half-time result and a full-time result, and the page should show exactly one row per match, with the home team and both results side by side. For a term that has not been drawn yet, every match row should say 未开赛 instead of showing results. Players should be able to read a 6cb draw match by match.

A 6cb draw result comes back as one comma-separated string with twelve values, two per match: half-time then full-time. The details screen, YDetailsSportsLotteryActivity with its listview_details, probably reuses the per-value handling that suits games like 14sfc, where each value is one match. That would produce the wrong number of rows or pair results with the wrong matches. The fix is to group the values in pairs, so that match i takes values 2i and 2i+1. Each row then fills tv_home, tv_result_half and tv_result. The term that is currently on sale has no result yet, so its rows have to fall back to 未开赛 in tv_score rather than break on an empty or short result string. The row layout probably also needs a separate half-time field, and the adapter needs a 6cb branch. Both still need checking in the activity.

The test should open the page for a drawn 6cb term and for the current undrawn term, which it gets from PublicService().phoneTermInfo("6cb").getTermNo(). For each it should wait until the adapter exists and assert exactly six rows. For the drawn term it should check each row's home team against the fixture names and check the half and full results against the paired values of the last result. For the undrawn term it should check 未开赛. To keep those asserts short, I want a small helper that reads a TextView's text from a row view.